The naming and documentation in AdPaidEventForwarder are misleading. The class comment says both show calls and paid-event listener registration go to the backing show manager. In fact the listener is registered with a different collaborator. The parameter of n1 is called adObject, but it must wrap an Activity. Readers should be able to tell from the names and comments where each call goes and what the caller must pass.

Today the class comment says show calls and paid-event listener registration are both forwarded to "the backing show manager". The listener registration actually goes to eventCallback, and only the show call goes through showManager. That is probably also true in the hidden parts, but I'll confirm it before rewording. In n1, the first argument is unwrapped with WrappedObjects.unwrap and cast straight to Activity before being passed to showManager.j. Anything else throws a ClassCastException, which the RemoteException catch does not handle. Calling that parameter adObject invites callers to pass the ad itself.

I am only renaming the parameter to wrappedActivity and rewording the class comment to name showManager and eventCallback separately. Behaviour stays the same: the options still reach the relay before j, muted is still read at call time, and RemoteException is still logged and swallowed. Adding a type check before the cast would change behaviour, so it is out of scope. This is a local rename of a parameter on an overridden method, so no callers need updating. Other files in the change still need a look in case they use the same wording. No new test is needed beyond confirming the build and existing tests still pass.